Nothing checks that the leaderboard actually ranks people. A signed-in user can open the ranks from the Me tab, but if the popular board's first page (today's) stays empty or puts the wrong person first, no test notices. I want a test proving that when one host has received the most gifts today, that host shows up at the top of today's popular ranking, with their name in the first-place slot.

The existing tests already cover the main screen, home and search, and they already have the pieces this needs: `TestServer.server` can create hosts and accounts, `signedInMeTab` opens the Me tab, and `screen<...>()` plus `waitFor` find a screen and wait on it. So the new test can build the whole scenario. It adds a host called "Rank Star" and a giver account, records a 900 gift from the giver to the host, signs in, and taps `layLeaderBoard`. The ranks open as a `PHBFragment`. Its first pager page holds another pager, and the first page of that inner pager is today's `PHB_PersonalFragment`. I reach both through `childFragmentManager` using the pager tag "f0". The lookup has to happen inside `waitFor`, because neither page exists until it is shown, and only the first page loads on first show.

The test should check two things: the loaded data and the rendering. The first `rankList` entry must carry the host's account id, and `level1.tvName` must read "Rank Star". The test waits on `rankList` being non-empty rather than on a delay. On first show, the base fragment's one-time path (`onSupportVisible` with `lazyStarted`) is what starts a page's loading. That is the path this test exercises, so if it fails, that hook is the first place to look. How other screens such as the intimate board or call history handle their refresh still needs its own review, apart from this test.